CompoundPK2 cannot rebuild a key from its "int::string::float" text when the string part itself contains a colon, such as "a:b". The fields come back wrong or parsing fails. Any string value should round-trip correctly so that lookups by the textual key find the right entity.

Today the String constructor of CompoundPK2 hands the key to a StringTokenizer with "::" as the delimiter argument. StringTokenizer treats that argument as a set of single characters, so every lone ':' splits the key. A pmIDString of "a:b" becomes two tokens. The float is then read from "b" and fails, and the middle field is cut short. Empty segments are also skipped rather than kept. I want to split only on the real separators. The integer and the float can never contain "::", so I take the first "::" and the last "::" and keep everything between them as pmIDString. This lets the string part hold single colons, and even "::", and an empty middle comes back as an empty string.

I can drop the StringTokenizer import. A key with no separator will now fail in substring rather than in the tokenizer, which I accept. The test should persist two rows that share the integer 1 and the string "a:b" and differ only in the float. It should build the key "1::a:b::2.5", look up the entity through its textual key, and check that the Robusta row comes back. It should also check that the identifier equals the parsed pk, which requires all three fields to parse exactly. I still need to confirm that toString produces the same "::" format, so that the lookup by pk.toString() matches.